In the snackbar helper, the local that holds the view actually hosting the snackbar is called `view1`. That name gives no hint that it is either a visible dialog's content view or the caller's view. I want it renamed to say what it is, so readers can follow which view gets the snackbar, the dismiss callback and the nav-bar margin. Behaviour must not change.

Right now the helper checks whether the active fragment is a visible `BaseDialogFragment`. If it is, it takes that dialog window's `android.R.id.content` ViewGroup. Otherwise it falls back to the passed-in `view`, and stores the result in `view1`. That same value then goes to `NewSnackbar.show`, to the `view` argument of `SnackbarDismissCallback`, and to the context for `applyNavBarMargin`. The name `view1` reads like a throwaway copy of `view`. That is easy to confuse with `view` itself, and with `dialogView`, which gates the nav-bar margin. I'll rename it `hostView`, since it is the view that hosts the snackbar. The comment about the host-activity fallback should use the new name so it stays accurate.

This is a pure rename. The fallback order, the visibility check, the callback wiring and the nav-bar condition all stay exactly as they are. I'm not going to inline the expression at each use, because it would then be computed three times and the shared intent would be hidden. I'm making similar naming clean-ups elsewhere at the same time. No new test is needed beyond the existing ones still passing.